The Fintrax 4.6 auth requests pull the shop country code straight from the global tax-free configuration manager, rather than from the connection info they are handed. Merchant id and VAT number already come from the connection info. The country code should come from the same place, so that each request is built from one object. That keeps the request classes independent of global configuration and easier to set up in tests.

Right now the insert-invoice request and the shared terminal builder in AbstractFintraxAuthRequest_4_6 decrypt the merchant id from connectionInfo_.getUserNameMain() and the VAT number from getPasswordMain(). They then reach out to TaxFreeConfigurationMgr.getFintraxShopCountryCode() for the country code. The BRT search request does the same static call and parses the result with Short.parseShort. That static dependency is the one piece of request data that does not travel with the connection info.

I want TaxFreeConnectionInfo to carry a shop country code field with a setter and getter. FintraxProvider fills it from the configuration manager when it builds the connection info, so the value presumably stays the same. It is only read earlier and in one place. While I'm in TaxFreeConnectionInfo, I'll add getUserName() and getPassword() as thin delegates to the "Main" accessors, because the Fintrax requests call these fields the user name and password. The configuration-manager imports then drop out of the three request files.

The parse behaviour does not change. A null or non-numeric code still makes Integer.parseInt or Short.parseShort throw NumberFormatException. A connection info built anywhere other than FintraxProvider will have a null code, so any other construction sites probably need a look. A test should set a known code on the connection info and check that the merchant data, the terminal and respondInLanguage in the BRT search request all reflect it.